When a client calls a method on the remote management bean's skeleton and one of the arguments cannot be deserialized because its class cannot be found on the server side, the failure does not come back the way other argument-reading failures do. I/O errors and wrong argument types are reported as an RMI unmarshalling error ("error unmarshalling arguments"), but a missing class is not. Callers should see the same unmarshalling error, with the original cause attached, for every way argument reading can fail. The home skeleton needs to behave the same way.

Each operation branch in the remote skeleton reads its arguments in a try block. It gets the ObjectInput from theCall.getInputStream(), calls readObject() once per parameter and casts each result to the declared type: String, ObjectName, String[], Object[], QueryExp, Attribute, AttributeList or EJBObject. The catch clause takes java.io.IOException or ClassCastException and wraps it in a java.rmi.UnmarshalException with the message "error unmarshalling arguments". A finally block always calls theCall.releaseInputStream().

The gap is that ObjectInput.readObject() also declares ClassNotFoundException, which no catch clause covers. The enclosing dispatch method probably declares a broad throws clause, since the code builds as it is. That means a missing class goes past the wrapping and reaches the RMI runtime as a bare ClassNotFoundException. An ObjectName or QueryExp subclass the server does not know, or an element inside an Object[], are likely ways to trigger it. The client then gets something other than the UnmarshalException it gets for every other bad-argument case. A class that cannot be resolved while reading arguments is an unmarshalling failure, so it belongs in the same bucket.

The smallest fix that keeps the existing shape is to add ClassNotFoundException as a third alternative in each multi-catch. A multi-catch is only legal if no alternative is a subclass of another. ClassNotFoundException comes from ReflectiveOperationException and is unrelated to IOException and ClassCastException, so the union is valid. I am not widening the catch to Exception. That would also wrap exceptions from getInputStream() in ways that hide real bugs, and it would blur the deliberate list of what counts as an unmarshalling error. I am also not pulling the reads into a shared helper. The branches are uniform and each names its own argument types, so the one-token addition at every site is easier to check than a restructure.

Behaviour otherwise stays as it is. The finally block still releases the input stream whether or not the new exception fires. The wrapped exception keeps the original as its cause, so the missing class name still reaches the caller. The message text does not change. Branches whose reads succeed see no difference.

This has to be applied to every argument-reading catch in the remote skeleton, not just a few. I still need to check that no branch further down the dispatch uses a different catch form that would miss it. The home skeleton has the same pattern and needs the same fix. Its single-object read currently catches only IOException, and its Handle read catches IOException and ClassCastException. Both need ClassNotFoundException added. There each catch builds the UnmarshalException, releases the stream, and then throws.

A test should drive a call through the skeleton's dispatch with a stream whose readObject() throws ClassNotFoundException for a chosen argument. It should assert three things: an UnmarshalException comes out, its cause is that ClassNotFoundException, and the input stream was released. It should also keep the existing checks that an IOException and a wrongly typed argument still produce the same UnmarshalException. Covering at least one single-argument branch, one multi-argument branch and the home skeleton's Handle path would guard against a branch being missed.